Tapping "Log out" on the profile screen crashes the app for any user who never had a push token stored, so they cannot sign out at all. Log-out should work for them too and return them to the splash/log-in flow, just as it does for users with a token.

In ProfileActivity's click handler for txtLogOut, the code starts ClearTokenTask and then calls presenter.logout(AppPreferences.pushToken!!). The comment there already admits it throws if no token was ever stored. A user who signed in without a push token therefore hits a null assertion and never reaches logout. Log-in already sends an empty token in that case, so the consistent fix is to pass an empty string when the token is null. I prefer that to skipping the server call, because clearing preferences and going back to the splash screen probably depend on the presenter's logout path. Since ClearTokenTask runs on a background thread and is not ordered with logout, I read the token once when making the call and do not try to order the two.

For the test in AccountSessionTest, I sign a user in without setting a push token, start ProfileActivity, click txtLogOut, and assert that the next started activity is SplashActivity. The existing log-out test still covers the server call and the cleared preferences.